Location lookup and the full-screen image viewer misbehave in real use. Asking for location with only coarse permission still tries to start GPS updates. Once GPS does deliver a fix, it keeps listening forever and keeps overwriting the result. Geocoded addresses that have only one line come back without the street text. Separately, if the full-screen image view gets a bitmap after it has already been laid out, the image is not scaled to fit the view.

I want GPS updates requested only when fine permission is granted. They should stop after the first fix. One-line addresses should appear in full. A late bitmap should display scaled like an early one. Tests should cover all of these.

Today, `GPSUtils.getProvince()` first reads the last known network location. If there is one, it fills latitude, longitude, address and city. If there is none, it shows a toast and calls `requestLocationUpdates` on `GPS_PROVIDER` with zero time and distance. It does this without checking `ACCESS_FINE_LOCATION`. With only coarse permission, that request is probably refused by the system, and my test stub can't model that honestly. The listener also never removes itself. Every later fix rewrites all four slots of the array the caller already holds, and the listener stays registered as long as the manager keeps it. Separately, `getAddress` concatenates `getAddressLine(1)` from each result. A result with a single address line has nothing at index 1, so the street text is lost and probably replaced with a "null" string.

For GPSUtils, the fix is narrow. I wrap the GPS request in a `checkSelfPermission(ACCESS_FINE_LOCATION)` test. The listener calls `locationManager.removeUpdates(this)` once it has filled the slots. `getAddress` switches to line 0, which every result has. I considered falling back to the network provider for coarse-only callers. That changes behaviour beyond the report, so I simply don't request anything, and slot 0 stays null. I also considered joining every line up to the max index. But index 0 is the line the callers actually want, and it keeps the output shape the same.

In this test class, `gpsUtilsReadsTheLastFixOrWaitsForGps` currently grants both permissions up front and checks only the first two slots. I restructure it into stages. First I grant only coarse permission and assert that `getProvince()[0]` is null and that the shadow manager has no update listeners. Then I grant fine permission, set a network last-known location, and assert the whole four-element array. After the existing wait for a GPS fix, I assert that the listener list is empty again. That last check pins the "stop after one fix" behaviour.

Asserting the address and city needs a predictable geocoder. I add a small `@Implements(Geocoder.class)` shadow whose `getFromLocation` returns one `Address` in `Locale.CHINA`. It sets only address line 0 and a locality. Because there is only one line, the test fails if anyone goes back to index 1. I attach it with `@Config(shadows = ...)` on that one test only, so other tests keep the default geocoder.

The image part concerns `FullScreenImageView`. The existing test covers a bitmap set before layout, which shows at 300×300. The problem is a bitmap set after the view already has its size. The view probably scales only when it is measured or laid out. If so, a later `setImageBitmap` has no pass to scale it and needs to rescale right away when the size is known. I still need to read the view's code to confirm where the scaling lives before changing it.

For that test, I create a second view and set it as content with 300×300 layout params. I idle the main looper for 100 ms so layout happens. Then I set a 100×200 bitmap, idle again, and assert the drawable's bitmap height is 300. That needs imports for `Looper`, `Duration` and the geocoder types. The edge cases I care about are a coarse-only caller, a one-line geocoder result, a listener that must unregister itself, and a bitmap arriving after layout.